The current device is typed as a mirror device throughout, but the app now also handles cameras (bound by QR code or connected over Wi‑Fi) under a general camera-device model. The mirror API data source should accept whatever device is current, so requests still carry the right IMEI. The SHA-256 helper should come from the shared SNS SDK.

In MirrorAPISourceData, the URL builder takes the base URL from BaseUrls. It appends the user's userid and the current device's serial as the imei parameter. It stores the result of CameraDeviceManager.getCurrentDevice() in a MirrorDevice local. The rest of the app now passes CameraDevice around: events, presenters and bottom sheets all carry it. So getCurrentDevice probably returns CameraDevice now, and the MirrorDevice assignment no longer compiles. I could cast down to MirrorDevice, but that would fail at runtime when the current device is a camera. The code only calls realmGet$deviceSn(), so I type the local as CameraDevice and import it. I'm assuming CameraDevice exposes that accessor, and I need to check that. The MirrorDevice import may still be used elsewhere in the file, so I leave it in place.

The Sha256Util import switches to com.syvolin.snssdk.utils, matching the SNS data class. Any other callers of the old utility need checking too. A null current device still throws here, as it did before. A test should confirm the URL contains the userid and the device serial for a camera-type current device.